The publish detail page in PublishDetailPageKt picks its alignments and text styles through short, unclear accessors on Alignment and MaterialTheme.typography. These say nothing about which alignment or type style is meant, so the layout is hard to read or adjust. Other screens are being moved to the standard Compose names for the same values, and this page should match them. The page must look and behave exactly as it does now. Only how it names these values should change.

The page builds a header row with a delete icon and an "add" text, a "selected topics/users" label, a placeholder shown when nothing is selected, and chips in a flow row. Each chip has a label and a delete icon. The header row and the chip's delete icon align through Alignment.i(). The "add" text takes typography.c(). The section label and the placeholder take typography.w(). The chip label's colour comes from typography.c().h(). None of these names says what it resolves to, so a reader cannot tell which style is applied.

The sibling screens being converted in the same pass map these accessors consistently. Alignment.i becomes CenterVertically in row alignment, c becomes bodyMedium, and w becomes labelSmall. I follow that mapping here so the meaning matches the rest of the app. Inside the flow-row scope, align takes a vertical alignment, which fits CenterVertically. The fontSize overrides on the placeholder (12.sp) and the "add" text (15.sp) stay as they are. Switching to the named style must not change their effective size.

I am deliberately leaving Arrangement.g(), FontWeight.e() and the trailing .h() on the chip label's style alone. The other screens do not pin down what those resolve to, and I do not want to guess. They probably mean spacing, a weight, and the style's colour, but each still needs a look before renaming. Nothing here should change behaviour, so the right check is a rendering comparison of the page before and after. It should cover the empty placeholder, a few topic chips and a few user chips, and confirm that alignment, font sizes and chip label colour are identical.